The field content in the create-deal bottom sheet is out of step with the code around it. Its parameter types no longer match the selection state the sheet keeps, which allows a null amount and null organization, contact and tag selections. Its calls into the shared attribute components also use argument names and model type checks that no longer fit those components. The sheet's field editor should build against both again, and it should be reachable from other screens in the module, such as the deal settings screen, so the attribute cards there behave the same as when a deal is created.

Today `CreateDealBottomSheetFieldContent` is private. It takes one `FieldAttributeItemModel` plus a set of `MutableState` delegates and switches on the model's type. Funnel, amount, assignees and tags get the shared attribute components. Organizations and contacts get columns whose height is fixed at 58dp per row plus 32dp. Any other field type renders nothing. Each click writes a Pair or Triple into a delegate to open the matching picker. Most pickers are seeded from `dataDealDelegate` rather than from the item. The amount editor is the exception and is seeded from `AmountFieldModel.amount`.

The mismatch is on both sides. `CreateDealBottomSheet` now declares its sheet state as `Pair<Boolean, Float?>` for the amount. For organizations, contacts and tags it uses `Pair<Boolean, List<...>?>?`, and for organizations and contacts it pins the element types with `emptyList<...>()`. It also holds the `mutableStateOf` objects themselves in vals, next to the `by` delegates, so it can pass the `MutableState` instances. The field content still expects non-null Floats and non-null lists, so those states can't be passed in. The shared components also name their parameters differently now. Funnel takes `titleChoose`, `data`, `columnsIconsAttributes` and `onClickListener`. Assignees takes `hint`. Tags takes `titleChoose`. All of them take `onClickListener` instead of `onClick`. The amount call likewise needs `onClickListener` for its click handler. The organization, contact and tags models are now type-checked as generic types, so the `is` branches need star projections. I'll widen the parameter types, rename the arguments and change the checks to `OrganizationFieldModel<*>`, `ContactFieldModel<*>` and `TagsFieldModel<*>`. The branch bodies stay as they are.

Reuse is the other half. I could simply make the private function internal. Instead I'll keep it private and add an internal `FieldAttributeItemEditor` that forwards every argument in order. Callers outside the sheet get a short, neutral name and plain parameter names like `attribute` and `dataDeal`. The private function keeps its sheet-specific naming, and its body doesn't move. I'm also not narrowing the sheet's state back to non-null types. The sheet already initializes tags with a null selection, so the editor should accept what the sheet really holds rather than force the sheet to change.

Some edge cases carry over unchanged. A null tag list still maps to an empty list of `TagAttributeItemModel`, carrying only id, title and color. The organization and contact sizing rule still yields 32dp for an empty or null list. The amount display still prints whole values with no decimals and other values via `%s`, with placeholder "0". Widening the amount delegate to `Float?` only loosens what it can hold; the click still stores the model's non-null amount. The outer Pair for organizations, contacts and tags is now nullable too. So any code in the sheet that reads those states and opens the pickers probably needs a null-safe check on `first`, and I should look at each reader.

Beyond this function, I need to check that the sheet passes its `...State` objects into the editor and not the delegated values. I also need to check that the new deal settings screen, which imports these attribute components and models, calls the editor with state types that match exactly. `MutableState` is invariant, so a non-null Pair state won't be accepted. I should also look at why the sheet imports `kotlin.jvm.internal.Ref`, since nothing here seems to need it.

A test should drive the editor with each model type and assert what lands in the delegates. A funnel click should store `true` with the deal's current funnel and status. An amount click should store `true` with the item's amount. Assignee and tag clicks should store `true` with the lists from `dataDeal`, not from the item. The test should also confirm that a null tag list renders without crashing, and that an unlisted field type renders nothing.